The flight status board job test stops once the board message has been read on the message list. It never checks what the home screen does with that message. Home stays open behind the flight pages and shows an unread count on its flight button. That count should include the board push while home has not yet refreshed. Once something refreshes home, such as a hotel order push arriving, the message has been read and should no longer be counted. The test should cover this so the home badge cannot quietly drift out of step with the board's read state.

The flight board test starts home through StartRun.startHome and passes the result straight into FlightSteps.openFlightSearch, so it keeps no reference to the home activity. It then follows a flight, receives a board push about MU5101, opens the message list, and checks two things: that the text "MU5101 预计10:30起飞" is shown, and that FlightShowboardHelper reports zero unread. Nothing looks back at home. I want the test to go on to say what home's flight button shows at that point.

First I need to keep the home activity in a local variable, CtripHomeActivity home, and then open the flight search from it. That also means importing CtripHomeActivity. The doc comment on the class should say that the job now reaches home's flight button.

The behaviour I expect is this. Home sits behind the flight pages and is not redrawn when the message is read, so its flight button at R.id.home_index_flight still shows "1". Home refreshes its counts when some other push reaches it. A hotel order push is an easy one to send. I build an Intent with the action "ctrip.android.view.push.receiver.1.16", give it a PARAM_PUSH_MSG_BODY and a PARAM_PUSH_MSG_EXT carrying hid and oid, send it as a broadcast through CtripBaseApplication, and idle the main looper. After the refresh, the button should no longer contain "1", because the helper already reports zero unread.

I use StartRun.visibleTexts on the button for both checks. I also pass that text as the assertion message so a failure shows what the button actually displayed. Checking with contains("1") is strict, since only a visible text that is exactly "1" would match. The button's label is probably Chinese, so the risk is small. It is still worth a look at what else the button displays before relying on this. I need assertFalse for the second check, so that import is added.

The test should pin down two facts. The first is that home's badge counts the board message before any refresh, even though the helper's own count is already zero. That stale state is exactly what the comment describes, so it should not be treated as a bug here. The second is that a hotel push makes home re-read the count. I still need to confirm that the hotel push receiver actually triggers home's refresh with these extras. If the extras are parsed strictly, the body and ext values have to be accepted, or the broadcast will do nothing and the assertFalse will fail for the wrong reason.